The code that loads cash registers (caixas) from the database leaves some cursors open: the operators cursor used while building a Caixa, and the cursor in the lookup that returns a single caixa. This leaks database resources and can trigger warnings or exhaustion over time. These cursors should always be released.

In CaixasTabela, the method that builds a Caixa from a row opens utilizadoresCursor and reads nr_operador values from it in a loop. It then builds and returns the Caixa without ever closing that cursor. Likewise, the lookup that queries cursorCaixa fills in the series and loads the store through LojasTabela(db).getLoja. It then returns the caixa, or returns null when nothing matched, and in neither case closes cursorCaixa. Each call therefore leaks a cursor.

The smallest fix is to close utilizadoresCursor once the loop is done and before the return. In the lookup, cursorCaixa needs closing on both paths: just before returning the caixa, and just before returning null. I close it only after the nested getLoja call, because the caixa data has already been read by then. A try/finally would also guard the exception paths, but explicit closes keep the change small. A test should call both methods, including a lookup that finds no caixa, and check that no cursor stays open.